The audio player cannot currently be supplied through dependency injection. Nothing in the app's DI graph hands it the player holder it expects, as its base holder type, or the playback preferences it reads. Audio playback should get both from the graph, so it runs without manual wiring.

The app component's module already provides a VLC holder and other shared services such as RemoteApi. Around this point the project is probably moving toward injecting things: the file services now mark their logger, RemoteApi and tasks-manager fields with @Inject, and MainViewModel gets an @Inject constructor. The audio player takes a com.evvitia.viewers.media.MediaPlayerHolder, its base class. Nothing binds that type yet, and nothing binds preferences.PlaybackPreferences either. I'll add a @Singleton provider that builds audio.AudioPlayerHolder from FileOperations, MediaApi, AppLogger, NoklPreferences, Application and VlcHolder, and returns it under the base type. A second provider returns NoklPreferences as PlaybackPreferences.

I'm not using @Binds because this module is written with static @Provides methods, and the holder needs explicit construction. The holder has to be a singleton so that every consumer shares one playback state. Returning the base type means any other MediaPlayerHolder binding would clash, so I still need to check that none exists. The second provider also assumes NoklPreferences really implements PlaybackPreferences. A graph test should check that the audio player resolves and that two requests return the same holder instance.